The barrage API method is named and documented as submitting a barrage, but it actually fetches a page of the barrage list. The parameter names along the loading path are misleading or misspelled too. Names and docs should say what the code really does, without changing behaviour.

Today PlayletApi.submitBarrage, documented as "提交弹幕", takes limit, page, playletId, playletAnthologyId and anthologyNum and requests the barrage list. The same name is passed as the request's tag string. PlayManager.loadBarrageList declares its arguments as playletId, anthologyId, sec, min and max. The activity calls it with PAGE_SIZE, page, playletId, anthologyId and anthologyNum, so every value sits under the wrong name. The values still line up by position, both into the API call and back out to onBarrageLoaded, so this is only a readability trap, not a functional bug. TXPlayActivity also spells anthologyId and anthologyNum as "anthoLoogy".

I'll rename the API method to getBarrageList, fix its doc and tag string, and give loadBarrageList its real parameter names, keeping the argument order exactly as it is. Then I'll fix the spelling in the activity. Before changing the tag, I still need to check whether anything looks up or cancels requests by "submitBarrage". A test should confirm that paging behaves as before. The first page sets the track count. A full PAGE_SIZE page requests page + 1 for the same anthology, and a response for an anthology no longer playing is dropped.